The typography provider now names its text styles by size: bodyS, bodyM, bodyL, titleS and titleL. The stepper drawing code still calls the older long-form getters: bodySmall, bodyMedium, bodyLarge, titleSmall and titleLarge. It is out of step with the provider and with the other components moving to the new names. Each call in the stepper should use the size-named style that matches what it uses today. The error and supporting text, progress label, step title and description, and text skeleton should look exactly as before. Large and small steppers should keep their distinct sizes.

The stepper helpers all draw text through the typography provider. DrawBottomItem uses bodySmall with TrimMode.BOTH for the error text, the supporting text and the plain bottom text. DrawProgressIndicator uses titleSmall for its label. DrawStep picks its styles from stepperSize: titleLarge and bodyLarge when it is ComponentSize.LARGE, otherwise titleSmall and bodySmall. The description is trimmed with TrimMode.FIRST_LINE_TOP. DrawTextSkeleton takes the line skeleton width from bodyMedium's font size. The provider's style vocabulary is moving to short size suffixes, and the sibling components are switching over in the same pass, so these calls fall behind.

The mapping is one-to-one: Small becomes S, Medium becomes M and Large becomes L, for both the body and the title families. I could keep the long names working as aliases on the provider. That would leave two vocabularies for the same styles and invite drift, so I would rather move every caller. Beyond the renamed getter, each call stays as it is. The LARGE versus non-LARGE choice in DrawStep keeps its structure. The colors, paddings built from dimens.textSpacing and textAlign = aL2.a() are left alone.

The trim arguments need care. In this file I keep passing TrimMode.BOTH and TrimMode.FIRST_LINE_TOP to the renamed getters. Another component is switching its trim values to a TextTrim type at the same time. I still need to check that bodyS and bodyL here accept the TrimMode values this file imports. If they do not, the trim argument has to be migrated as well, keeping the same trimming meaning.

The skeleton deserves its own check. Its width now comes from bodyM's fontSize. That value must equal what bodyMedium gave, or the loading placeholder will change size. A test should pin the stepper's text styles, ideally with screenshot or style comparisons. A LARGE stepper should render titleL and bodyL, and the other sizes titleS and bodyS. Error and supporting text should use bodyS with both ends trimmed. The skeleton line width should equal bodyM's font size value.